The coroutine action classes in the UI layer are hard to read. UnlockAction and its siblings, such as PdfLoadAction, RepairFileJob and RearrangeAction, spell out fully qualified type names everywhere: in field declarations, constructor parameters, local variables and casts. Examples are androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The constructor signatures in particular run far too long to scan. I want these classes to refer to Compose state and coroutine types by simple names, like the rest of their imports already do. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to these actions are easier to review.

UnlockAction already imports Continuation, Function2, SuspendLambda, CoroutineScope and CoroutineSingletons, but it still writes the Compose state types out in full. That covers the five state fields, the long constructor, the locals in create, and the locals in invokeSuspend. Those include the SnapshotStateList holding RecentFilesKt.entries and the cast of pageCountState to MutableIntState before getIntValue. The code works, but the fully qualified names swamp the logic. The unlock body sets the password and uri state, reads the file name through FileInfoReader.queryFileInfo, adds a recent entry and marks the status SUCCESS, and all of that is hard to see.

The fix is to add imports for androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState and androidx.compose.runtime.snapshots.SnapshotStateList, then use the short names throughout. I considered leaving the qualified names in the constructor only, since that is the public shape. But the imports resolve to the same types, so the signature is identical at the bytecode level and callers see no difference. Splitting the style would just leave the class half-cleaned. I also leave the redundant cast on pageCountState alone. It is already declared MutableIntState, so the cast is harmless, and removing it belongs to a separate tidy-up. The obscure references, g0.f_2 and B2.y_2.s(), stay qualified. Their names are unclear, and a wrong short-name import could collide with other types.

The main thing to check is a name clash. If the file already imports a different class named MutableState or SnapshotStateList, the new import would fail to compile. The existing imports seem to be only kotlin and kotlinx types plus the Android Uri and Context, so that is probably fine, but I will check the full import block. The unused SnapshotStateList local still needs its type resolved, so that import is required even though the variable is not read. The same pattern applies to PdfLoadAction, RepairFileJob, RearrangeAction and the other action classes, so I am doing them together for consistency. PdfLoadAction also needs CoroutineDispatcher imported, and RepairFileJob needs its kotlin and kotlinx types imported as well.

No behaviour changes, so the test is really compilation plus the existing flows. A test of the unlock action should confirm that after it runs, the password, uri and file name states hold the expected values. It should also confirm that the status is ProcessingStatus.SUCCESS and that RecentFilesKt.addEntry received the current page count from pageCountState.